The credits-related screens use confusing local names. The credits request is called `getCreditsReqs` even though it is a single request. The text-watcher callback's parameters (`startPos`, `len`, `beforeLen`) do not match what Android actually passes. The code should be renamed for readability, with behaviour left unchanged.

In ProductExchangeAty, after the order total is set, a GetCreditsReq is built, given the token and uid from shared values, and posted to the getCredits endpoint. The variable holding it is named `getCreditsReqs`, plural, for one object. IndexIntegralActivity repeats the same pattern in onResume, so I rename it to `getCreditsReq` in both places, including the `postCondition` argument. The onTextChanged override names its last three ints `startPos, len, beforeLen`. Android's TextWatcher order is start, before, count, so `len` and `beforeLen` mislabel the values.

I keep `charSequence` and `startPos` and rename the last two to `before` and `count`, the framework's meaning. The body is empty, so nothing reads them, and the rename cannot alter behaviour. I'm also tidying MyIntegralActivity's `num1`/`f1` into `credit`/`value` while there. No logic, URL or call order changes, so there is nothing new to test beyond checking that it still compiles and the screens behave as before.